In MyGridView, the per-item scale animation is held in a field that every getView call overwrites, even though each cell gets its own freshly loaded animation. The view should hold no state that belongs to a single item, and each item's staggered scale-in should stay as it is today.

Right now `MyGridView` declares a private `itemAnimation` field. Inside the adapter's view-building code, each call loads a new animation from `R.anim.scale` and assigns it to that field. It then sets a start offset of `position * 100`, so each item starts 100 ms after the one before it. The field only ever holds the most recently created animation, and nothing needs it after that call returns. Keeping it on the view makes the per-item animation look like shared state, which invites someone to start reusing one instance across cells. That would break the per-position offsets.

The fix is to drop the field and declare `itemAnimation` as a local where it is loaded. I still need to check the rest of the class, since it is probably the only place that touches the field. If anything else reads it, that spot needs its own handling. Behaviour should not change: each cell still gets its own animation with the same offset. A test could check that two positions end up with distinct animation instances and start offsets 100 ms apart.